The wallet screen's pull-to-refresh listener is written against an opaque refresh-library interface with a meaningless callback name. That makes it hard to read and leaves it out of step with the other refresh listeners. It should use the library's descriptive refresh-listener API so its purpose is obvious, while behaving the same.

MyMoneyPackageRefreshListener implements com.scwang.smartrefresh.layout.g.d_2, and its callback is a(i_2 it). Nothing in those names says this is a refresh callback. The body gets the activity's presenter, casts it to CoinsPresenter and calls refresh(). The sibling listeners for exchange, cash withdrawal, currency and the paged lists are moving to the com.scwang.smart.refresh.layout API. That means OnRefreshListener with onRefresh(RefreshLayout), or OnRefreshLoadMoreListener where load-more exists. This class should follow them so the whole package builds against one library namespace.

I am keeping the body exactly as it is and changing only the interface, the method signature and the imports. That includes the unchecked cast, which still throws ClassCastException if the presenter is not a CoinsPresenter. This class needs no load-more, so plain OnRefreshListener fits. Whoever registers this listener on the refresh layout probably needs checking too, to confirm it takes the new listener type. A test should confirm that triggering a refresh calls CoinsPresenter.refresh() exactly once.